When the club message list is empty, the code that sets up the empty-state view keeps its image and two text views in local variables named con, cde and cf. The names say nothing about what the views are. They should be renamed so the setup reads plainly, and the screen's behaviour must not change.

In ClubMessageActivity the code inflates club_nodata_list against the RecyclerView's parent without attaching it. It then looks up three views: the image club_list_no_doctor_img, the text club_list_no_doctor_tv and the text club_list_no_doctor. It sets the club_sno_massage drawable, sets the text "没收到任何消息" and hides the third view before calling adapter.setEmptyView. The locals are named con, cde and cf, and I can't tell from those names which view is which. I'll name them after what they hold: noDataImg, noDataTv and noDoctorTv. noDoctorTv follows the club_list_no_doctor id even though here it is only hidden.

This is a rename of locals and nothing else. The calls, the resources, the order of calls and the empty-view wiring stay exactly as they are. I'm doing the same kind of naming cleanup in related club and chest screens, for example footview becoming emptyView in the hot-articles fragment. Because the behaviour doesn't change, I'm not writing a new test. A quick manual check that the empty message list still shows the image and text, with the extra line hidden, is enough.